The paged feed adapter does not override RecyclerView.Adapter's real bind and create callbacks. It declares methods named `i` and `k` that take a `RecyclerView.r_2` holder type and a `RecyclerView` parent. RecyclerView never calls these, so the feed cannot bind or create item views the normal way. The adapter should plug into the standard adapter contract so feed items and placeholders show correctly, in line with the news list adapter.

Right now `PagedFeedAdapter` overrides two methods with unclear names, `i` and `k`. They use a holder type `RecyclerView.r_2`, which is not the framework's holder type, and `k` takes a `RecyclerView` where the contract expects a `ViewGroup`. The bind method casts the holder to `DiffListAdapter.ItemViewHolder`. The create method builds either a `PlaceholderHolder` for view type -1 or a `FeedItemViewHolder` for type 0, and throws for any other type.

I'll rename them to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` and import `ViewGroup`. The news adapter is getting the same fix, and I'll match how it handles the holder. It casts to `DiffListAdapter.LayoutViewHolder`, so I'll use that type for the local variables and the cast here. I'm assuming the placeholder holder and `FeedItemViewHolder` are assignable to it, which still needs a check. `FeedItemViewHolder` probably still wants a `RecyclerView`, so I'll cast the parent rather than widen that constructor. The cast is only sound if the parent RecyclerView hands in is really a RecyclerView; I believe it is, but I haven't confirmed it. A test should check that the placeholder layout appears when an item is null, that loaded items bind through the new callbacks, and that an unknown view type still throws.